In ActionHelper, the local holding the remainder of the URL after "title=" is named `urljob`, which is unclear and suggests a job rather than a query fragment. Rename it so the title-extraction code reads plainly, without changing what it does.

The code finds `firstpos` and takes everything from six characters past it to the end of `url`. Six is the length of "title=". It checks that this remainder is not empty. Then it cuts the remainder at the first '&' if there is one, or takes it whole if there isn't. That remainder is stored in `urljob`, and the name says nothing about what the string holds. The comment above already says the value is what follows the key. So I'm renaming it to `afterKey` to match that comment and how the value is used.

This is only a rename. The substring bounds, the `TextUtils.isEmpty` check, the `indexOf("&")` split and the two branches stay exactly as they are. The quirks the comment describes also stay: no URL decoding, and "subtitle=" also matches. The variable is local to this block, so nothing else needs updating. An existing test, if there is one, should still pass. A useful test would cover "a?title=Foo&x=1" giving "Foo", and "a?title=Foo" giving "Foo".